When two programme reminders fire and both notifications are showing, tapping either one opens the same programme, whichever one was notified last. Each notification should open the details of its own programme, so users can act on every reminder they receive.

Right now the receiver builds an Intent for EventDetails, puts the event id in the "event" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so every notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest event. The existing comment admits this. I could give each notification a distinct request code, for example derived from the id, but hashing risks collisions. The incoming alarm intent probably already carries a per-event URI, so I copy it onto i with setData. Data does take part in matching, so request code 0 can stay. I still need to check that the alarm scheduling, including re-arming after a reboot, really sets that URI. Otherwise getData() is null and the notifications share one PendingIntent again.

A test should fire two alarms before tapping either notification. Then it sends each notification's contentIntent and checks that the opened EventDetails matches that notification's title.